The sample client builds its destinations with two-digit codes ("77" and "88") for the second field of Util.createDestination. The expected format is now three digits, so the sample should use "077" and "088" to stay a valid, working example.

Right now the client subscribes to a destination made from "10010001", "77", "00" and publishes in sendMsg to "10011001", "88", "00". The second argument to Util.createDestination is probably a service or scene code. Elsewhere in the project it now seems to be expected as three digits, so a two-digit value either fails validation or does not match the routing keys the broker uses. I zero-pad the existing values to "077" and "088" and keep the numbers the same. I do not change the other arguments. The subscribe and publish destinations must still differ, because the comment says the client should not receive its own message.

I should look at other samples and configuration for the same two-digit codes. The broker-side destination definitions probably also need the three-digit form. A test should check that subscribing to "077" and publishing to "088" still routes correctly and that the client does not get back the message it sent.